When a theme is applied and the rebuild of the local theme table fails, the launcher is left running in a broken state. The new theme is already saved, yet the launcher never restarts on it. A failed rebuild should still end with the launcher restarting on the chosen theme, just as a successful one does.

In onApplyTheme the new theme is saved through ConfigUtils.Theme.apply before the close broadcast is sent and the database rebuild starts. The rebuild callback's onSuccess kills the process by its own pid and finishes mLauncher, so the launcher comes back on the new theme. onError is empty, though. When the rebuild fails, the process keeps running after the close intent has gone out, with the new theme saved but never loaded. The user ends up stuck on a launcher that is half torn down.

The simplest fix is to have onError call onSuccess, so both outcomes end the same way. I prefer that to copying the kill-and-finish code into onError, because then there is a single exit path to maintain. The exception is still ignored. Logging it would probably help, but that is a separate change. I also need to update the two comments: the launcher now restarts whether or not the rebuild worked, and the process is killed once the rebuild ends, not only after it succeeds. A test should check that a failing rebuild still kills the process and finishes the launcher.